If the keyboard is already open (for example, for the chat) when an input dialog appears, closing the keyboard still runs the "move back" step. That step moves the dialog to the middle and animates its text area to a height taken from an earlier keyboard opening. The text area should keep its own natural height in that case. The move back should happen only when the keyboard opening actually raised this dialog.

Today onKeyboardChanged reacts to any hide while an input dialog is visible. It starts expandAnimation, posts BiasHalfRunnable, and builds a HeightAnimation toward the saved textHeight. That value is recorded only when the keyboard opened while a dialog was showing. So if the keyboard opened for the chat, the dialog was then hidden, and another input dialog was shown, closing the keyboard resizes the new text area to a stale height. The close path has no record of whether this dialog was ever raised.

I'll keep a reference to the HeightAnimation created on the raise path in a new raiseAnimation field. On hide, I'll return early unless raiseAnimation is non-null and is still the textLayout's current animation. The comment says show() clears the animation, so a freshly shown dialog fails the identity check and stays as it is. A boolean flag alone would survive a hide/show pair, so checking the live animation is more precise. I still need to confirm that show() really resets the animation and sets the height back to WRAP_CONTENT.

The test should open the keyboard after hiding the dialog, show a new input dialog, and close the keyboard. It should then assert that textLayout has no animation and its height is WRAP_CONTENT. The existing raise-then-restore case must keep passing.